A few comments in the database singleton, and one in the collections activity, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit within the limit, with no change in wording or behaviour.

Two comments in DataBaseSqliteSingleton run past the line width the rest of the file keeps to. One is the note above statement.clearBindings() in the insert loop, which explains why bindings are cleared for each element. The other is the Javadoc on onUpgradeClass, whose line about a database at version 4 running blocks 5 through 16, except block 8, is too long. CobrosActivity has the same problem in the comment before the second cobrosAdapter.clear(). I will only rewrap the text. I will break the lines at natural word boundaries and move the trailing words down. The wording stays the same, so the facts in it, such as the block numbers and the reason for clearBindings, keep their meaning.

I am not rewording or restructuring these comments, because that would mix content changes into a purely cosmetic one. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough to check that the build still compiles and that the Javadoc still renders as one paragraph.